Opening the screenshot gallery and deleting a saved video both ask the media scanner to refresh by broadcasting a media-mounted intent for a folder. Newer Android versions no longer let apps send that broadcast, so the gallery and other media apps miss new or deleted files. The scanner should be asked properly instead.

Right now AndroidGridLayoutActivity sends ACTION_MEDIA_MOUNTED with a URI built by Uri.parse on the raw path of the SpeakAboutyourScreen folder. VideoFromSdcard does the same after a delete, for the wolf_Videos folder. That intent is probably a protected system broadcast on current platforms, and a parsed bare path is not a proper file URI anyway. I'll switch both to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. In the gallery that means wrapping the folder path in a File. In the video delete it means the deleted file itself, which tells the scanner to drop that one entry and is more precise than rescanning the whole folder.

In the gallery test I want the first broadcast intent on the activity to carry the scan-file action and, as its data, Uri.fromFile of the screenshots folder. VideoTest gets the same check, with the deleted file's URI as the data.